The membership view model still holds its writable UI state the old way: a plain kotlinx MutableStateFlow in a field named `_state`, built by the kotlinx StateFlowKt factory. The other account and practice view models are moving to one shared field name and one state-flow type from the project's own flow package. Code that reaches into view models by that common name cannot work with the membership screen. Bring it into line so it matches its siblings, without changing how its state loads, refreshes or clears errors.

Today `MembershipViewModel` builds its initial `MembershipUiState` with the kotlinx `StateFlowKt.MutableStateFlow` and stores it in `_state`. It exposes a read-only view through `FlowKt.asStateFlow` in `state` and then calls `refresh()` from the constructor. Both `clearError()` and `refresh()` read `_state`, copy the current value with a bitmask (95 to clear the error, 247 to set loading), and write it back. `refresh()` also launches `LoadMembershipCoroutine` in the view model scope. The logic is fine. The problem is only the field's name and type, which differ from what `TonePracticeViewModel`, `ProfileEditViewModel`, `ChangePasswordViewModel`, `ForgotPasswordViewModel` and the new `VocabularyViewModel` expose.

I will switch the import to `flow.StateFlowKt` and keep the call site as it is. I will rename the field to `mutableState` and type it as `g8.q0_2`, the same unclear-named type the sibling view models use. Then I will cast the created flow to that type when I assign it. The two methods keep their local `MutableStateFlow<MembershipUiState>` variable and read it from `mutableState`. That only compiles if `g8.q0_2` is a `MutableStateFlow`, so I need to confirm that, and confirm that the `flow` factory really returns that type, or the cast fails at construction. I could retype the methods' locals as well, but keeping them generic leaves the copy calls and their masks untouched. `state` keeps its name here, unlike ProfileEdit, which moves to `uiState`.

Order still matters: the field must be assigned before `refresh()` runs, and it is. The constructor comment still says `_state`, so it needs a wording touch-up. Anything else that reads `_state` on this class, probably `LoadMembershipCoroutine`, needs a look. A test should check three things. First, construction succeeds and leaves `mutableState` and `state` showing the same value. Second, `clearError()` twice equals once. Third, `refresh()` sets loading before the coroutine runs.